The camera support code still refers to opaque single-letter types and methods such as A_2, q_2 and a(). Readers cannot tell that these are CameraX image info and capture results. The code should use the real CameraX API names so it reads clearly and compiles against the library directly.

LongDelegate implements an interface with an unclear name, A_2, whose only method is a() returning a long. It wraps a q_2 and passes a() straight through to it. Elsewhere the same cleanup is moving MultiTypeHandler onto Preview.SurfaceProvider and SurfaceRequest, so these letters probably map to CameraX types. Here the wrapper fits ImageInfo, with CameraCaptureResult as the source, and a() becomes getTimestamp() on both sides. I am switching the imports, the field and constructor types, the override and its Javadoc. The class stays a stateless forwarder, and the public final source field keeps its name.

The catch is that ImageInfo probably declares more abstract methods than getTimestamp(). I need to check whether this class compiles as-is or whether those members must be forwarded too. Callers that built LongDelegate from a q_2 or called a() also need updating. A test should pin down that getTimestamp() returns the source's timestamp unchanged.